In the friend-name field and the other text inputs, pressing Backspace after an emoji or any other character outside the Basic Multilingual Plane deletes only half of it. That leaves a stray surrogate, which shows up as garbage and can end up in saved names or searches. Backspace should remove the whole character.

Right now the Backspace branch in FriendsScreen (key 259) cuts `input` with `input.substring(0, input.length() - 1)`. That drops one UTF-16 code unit, not one character. For a supplementary character, which is stored as a surrogate pair, it keeps the high surrogate and throws away the low one. The string is then malformed. It probably renders as a replacement glyph and gets committed as a broken name. The fix is to find the start of the last code point with `input.offsetByCodePoints(input.length(), -1)` and cut there. I prefer this to checking `Character.isLowSurrogate` by hand because it is one call and it copes with lone surrogates as well. The `!input.isEmpty()` guard stays, so the offset call never runs on an empty string. This only handles code points. Grapheme clusters such as ZWJ emoji sequences still take several presses, and that is acceptable here.

The same `length() - 1` pattern appears in the ClickGuiScreen text and search fields, the ConfigsScreen input, and the BlockSelectScreen search. The Backspace path that refocuses an unfocused search box needs the fix too. All of them should change together so every field behaves the same. A test should check that Backspace on "a😀" leaves "a", that it turns plain "ab" into "a", and that a single emoji becomes the empty string.